When the status manager fetches state-of-health data from a source over HTTP, connections leak. A client is only closed when the source eventually answers 200. Every retried request, every final non-200 answer, and every request that throws leaves its connection open, and a source that keeps failing slowly exhausts connections. Separately, looking up GPS satellites fails with an exception when there is no GPS status yet, and the satellite cache lookup is not guarded against concurrent callers. Every HTTP client should be released on every path, and the satellite lookup should tolerate a missing status.

Right now loadSohTriplesFromSource makes up to four requests and sleeps 200 ms between them. The client variable lives inside the try block, and it is overwritten on each retry without the previous client being ended. When the last answer is still not 200, the method logs a warning and returns null without ending that client either. The catch block only logs. So client.end() runs only on the success path, and the existing comment says exactly that. requestData builds an HttpClient and calls get(). If get() throws an IOException, the client it just built is never ended, because the caller has no reference to it yet.

I'm going with explicit end() calls rather than restructuring around a finally block. On the success path the response body stream is still being read into a DataBuffer, and the existing code ends the client itself after that. A blanket finally that ends the client could double-end it or cut the stream, and I'd rather not change that flow. So I'm hoisting client out of the try. I'm ending the old client before each retry and clearing the reference so a failure inside requestData can't lead to a second end. I'm ending it before returning null on the non-200 branch. In the catch I end it if it is non-null, swallowing any exception from end() so the original error is still what gets logged. Inside requestData I wrap get() so the client is ended and the IOException rethrown. Whether end() tolerates being called twice still needs a look. Nulling the reference before each new request is what keeps the catch from ending an already-ended client.

In getGpsSatellite, getGpsStatus().getValue().equals(...) throws if the status is null or has no value. I'm guarding for a null status and flipping the comparison onto the constant, so that a missing status simply means "not off" and the cache logic proceeds. I'm also making the method synchronized, because it reads and fills m_gpsSatelliteCache and calls checkMetadataTime. Whether other paths touch that cache without the same lock probably needs checking, and the lock could contend with other synchronized methods on the manager.

Tests should pin down a few things with a fake source that returns non-200 four times: four clients are created, every one is ended exactly once, and the result is null. A source that throws during get() should leave no client open. A throw after a successful get() should end the client once and still return null. For GPS, a null status should return satellites without an exception.